The level-map screens each declare the same five placeholder String fields, but under different names: tempText, spareText, slot, unusedText or text. They should all use one shared naming, so the maps read alike and are easier to compare and maintain side by side.

GeographiMap2 declares five String fields, tempText1 through tempText5, and the only place they appear in the lines I'm touching is dispose(), where each is set to null. Across the sibling map screens the same five fields carry different names. PlantsMap3 and PlantsMap4 also use tempText, GeographiMap3 and 4 and MuseumMap3 and 4 use spareText, ZooMap3 and 4 use slot, GeographiMap uses unusedText, and PlantsMap2 uses text. Nothing about the behavior differs, only the names. I'm standardizing on b1 through b5 in every map. A short uniform name is the least intrusive choice, and the fields are probably tied to the buttons. I'm keeping the fields rather than deleting them, because I haven't confirmed whether anything else reads them.

The rename has to cover both the declaration and the nulling in dispose(). Any other use in the class or in other classes still needs a search before I rename, since they are package-private. Declaration order and grouping stay as they are, for example MuseumMap4's two declaration lines. There is no runtime behavior to test here. Compilation is the real check, plus making sure dispose() still clears all five fields.